Two tests in ContinueTest simulate an app restart by copying the same five steps: they fetch the current MIDlet, build a new RedBusGame on it, make it the current display, assign it to Host.game, and call Host.start(). This duplication makes the tests noisy and easy to get out of step. Simulating a restart should be one shared helper in the test host that returns the fresh game, so that each test reads as its intent.

Today both restartedCanvasReadsTheSavedGame-style logic and tapOnContinueGoesOnWithTheGameLoopStopped spell out the restart by hand. That is why the test file imports MIDlet, Display and MIDletBridge at all. The sequence belongs next to Host.start() and Host.current(), which already reach into MIDletBridge and Display. So I'll add a static method to Host that builds the canvas, assigns Host.game, makes it current, and returns whatever start() returns. Using start()'s return value instead of returning the local game keeps the "wait for its menu" behaviour in one place. That relies on start() handing back Host.game, which its existing return of game probably does. I should confirm that before relying on it.

With that helper, the tests drop the three imports and call the helper. One caveat: the second test still calls Host.start() again after pressing keys, so the helper must not change start()'s semantics. The assertions stay as they are: restarted.paused is false and savedGames has size 6. These remain the check that the new canvas actually reads the saved state. The name-ascending order still keeps the loop-stopping test last.